The car maintenance layer uses the unclear name "SelteVel" for its service, request and logic classes, and for the field in the app's dependency component that provides the logic. The name says nothing about what these classes do, so readers of the component, the presenters and the maintenance screens have to dig in to learn that they handle car maintenance. Rename these classes and their uses to a plain, descriptive car-maintenance name across the app. Maintenance behaviour and the way the logic is built and supplied must stay exactly as they are.

Today the component declares a `@JvmField` provider named `selteVelLogic` of type `Provider<SelteVelLogicImpl>` and creates it with `ProviderFactory.create(this, 33)`. Case 33 of the provider switch builds the logic by hand. It asks `createApiServiceGenerator()` to create a `SelteVelService`, casts the result with `as SelteVelService`, and checks it with `Preconditions.checkNotNullFromProvides`. It wraps the service in a `SelteVelRequestImpl`, then builds a report-issue request, a file request, the `ResourceProvider` and the `MapViewState` configuration, and passes them all to `SelteVelLogicImpl`. None of this is wrong. The only problem is the name, which tells a reader nothing about the car maintenance work these classes do.

I will rename the service, the request and the logic, both the interfaces and their implementations, to the CarMaintenance form. In this component that means new imports, a renamed field `carMaintenanceLogic`, and new local names inside case 33. I am keeping the package path `...maintenance.selteVel` for now. Moving the package as well would touch every import in every file for no change in behaviour, and it can be done as a separate step. The provider id stays 33 in both the field setup and the switch, so the wiring does not change. The order of constructor arguments also stays the same.

While I am in case 33, I will drop the `as SelteVelService` cast. It looks redundant, because `createService` takes the class literal and probably returns that type. I still need to check that signature. If it returns `Any`, the cast has to stay, or the new code will not compile.

Other places have to change with this. There appear to be two implementations each of the request and logic classes. One logic takes a `Config` and one takes a `MapViewState`, and both need the same rename of class, supertype and the `carMaintenanceRequest` field. `ServicePickerPresenter` injects the logic interface and reads and writes `additionalServiceList`, so its constructor property changes name. The browser-side file imports the logic implementation. Since the component field is a public `@JvmField`, I also need to search for any Java or Kotlin code that reads `selteVelLogic` directly on the component. One comment mentions `selteVelRequest` and should follow the rename so it does not point at a name that no longer exists.

For tests, the main thing is that the build compiles and that nothing changes in how the app behaves. A component-level check should confirm that provider 33 still gives a `CarMaintenanceLogicImpl` built on a `CarMaintenanceRequestImpl` around the created service. Any existing maintenance logic tests should then pass with only the renames, which shows that `getMaintenance`, `setMaintenanceDone` and the driver address and support calls are untouched.